In the community search results fragment, the method that fetches a page of search results is named `loadData2`. The name says nothing about what the method does, and it suggests a sibling `loadData` that readers then go looking for. That makes the fragment's refresh, load-more and re-search paths harder to follow. I'd like the method renamed to describe its purpose, with every caller and comment updated. Behaviour must not change at all.

`loadData2` requests page `currentPage` and shows the loading dialog only when `currentPage == 0` and `isRefresh` is false. It is called from four places. The first is the re-search path that runs when `SearchActivity.needRefreshCommunity` is set; it resets the page, clears no-more-data and scrolls to the top. The others are the end of view setup, `onRefresh` and `onLoadMore`. The trailing "2" carries no meaning. Because the method always loads a page of search results driven by `currentPage`, I'll call it `loadSearchPage`. I'm keeping the existing page and refresh state rather than adding page or refresh parameters. Adding parameters would change how all four callers work, and I want a pure rename.

The method is private, so every caller lives in this class. There is also a comment in setup explaining that `communityList` must exist before the adapter is built because this method fills it in place. That comment names the method, so it needs updating too or it will point at nothing. Other files may refer to a similarly named method of their own, and those still need a look, but nothing outside this class can call a private member. No test is needed beyond checking that the code compiles and that refresh, load-more and re-search behave exactly as before, including the dialog showing only on a first-page, non-refresh load.